In the title bar of screens that extend DefaultActivity, swapping a text action for another (as with replaceLeftTextByString) or swapping a right image (replaceRightImage) gives the action a new id. Any action placed beside it then loses its neighbour and slides over or under it. On the Lebo chooser this shows up when its login button is added again and a left text is renamed: "Sign in" and "Help" no longer sit in order. The left actions should stay side by side, in order and without overlap, after an action is re-added or renamed.

The title bar actions are children of a RelativeLayout, and each is placed with a RIGHT_OF or LEFT_OF rule that points at its neighbour's id. Today restyleText and replaceRightImage just call setId with the new id. A sibling whose rule still holds the old id now points at a view that no longer exists, so RelativeLayout drops that anchor and puts the sibling at the edge. On the chooser, "Help" (id 3) is probably anchored to the text with id 2. Once that text becomes id 4, "Help" falls back and overlaps the button and the renamed text.

Rebuilding the whole chain of actions on every rename would be heavy and could lose listeners or badges. So I'll add one helper, renameAction, and use it in both places that rename. It walks the container's children, moves any RIGHT_OF or LEFT_OF rule that points at the old id over to the new id, then sets the id and requests a layout. I skip this when the view's current id is 0, because a rule value of 0 means "no anchor" and must not be turned into a real anchor. The view's own rules stay as they are, since they point at its neighbours, not at itself. The code that re-adds an image button under an id that already exists probably also needs a look, so that a repeat add doesn't leave two views or a broken anchor.

The test should open LeboChooseActivity, add "Help" as id 3, re-add the login image button as id 1, and rename text 2 to id 4 as "Sign in". After idling the main looper so layout runs, it should assert that the button's right edge is at or before the text's left edge, that the text has a non-zero width, and that the text's right edge is at or before Help's left edge.